The private helper in Ref that derives a title from the last path segment is misspelled as "getTileFromPath". The typo makes the title-fallback logic harder to read and search for. It should be spelled correctly, and behaviour should stay exactly the same.

Today the title of a Ref comes from the fmditaTitle property on contentNode. If that property is missing, or its string is empty, the code falls back to getTileFromPath. That helper takes the substring after the last "/" in path, so "/a/b/c.dita" gives "c.dita". The nearby comment says a path with no slash is returned whole. The helper is misspelled, "Tile" for "Title", which misleads anyone reading or grepping for title handling.

I'm doing a plain rename to getTitleFromPath at the declaration and at both call sites: the ternary fallback and the empty-string check. The method is private, so nothing outside the class can call it. Still, a quick search for the old name elsewhere, such as reflection or comments, is cheap. The logic itself stays the same. An existing or new test should confirm three cases: a missing title and an empty title both give the last segment, and a path with no slash is returned whole.